The reset-database action still refers to an owner type named ReportTaskOwner and to a message-box helper called MessageBoxHelper. Other classes now use RefreshSelectionListener and Dialogs. Resetting the database should keep working and keep showing its success or error message, in line with the rest of the code.

Today ResetDatabaseRunnable keeps a ReportTaskOwner, which it receives in its constructor. Its run method calls DBUtil.resetDatabase and then reports the result through MessageBoxHelper.showMessage. It shows an information icon on success. On failure it logs through SettingsDialog.logger and shows an error icon with the root-cause text from GUILogHandler.rootCauseMessage. Other listeners already use Dialogs.showMessage with the same arguments, an SWT icon constant, a title and a body. So the old helper and owner names are probably renamed throughout the code, and this class has to follow or it won't compile.

I'll switch the field and constructor parameter to RefreshSelectionListener and route both messages through Dialogs.showMessage. The arguments, the strings indexes and the catch-all handling stay as they are, so the behaviour doesn't change. I still need to check every place that builds this runnable and make sure it passes a RefreshSelectionListener. A test should confirm that a successful reset shows the information message and a failing one logs the error and shows it with the root cause.